When the group manager dialog is already showing and it is opened again for a different group (or with a different family flag), it reuses the old instance, which has just been removed, so the dialog shows stale arguments. Opening it should always give a fresh dialog with the current groupId and isFamily.

Right now showDialog looks up any existing GroupManagerDialog under TAG and queues its removal with commitAllowingStateLoss. It then keeps that same reference, so the dialog == null branch that builds and configures a new instance is skipped. The caller gets back a fragment that is being removed and still carries the arguments from the earlier call. The new groupId and isFamily never reach a dialog. My fix is to clear the reference after queuing the removal. The existing null branch then builds a new GroupManagerDialog with the current values. I update the comments to say it otherwise returns a newly built one.

I could instead keep the old instance and push new arguments into it. But that instance is already scheduled for removal, and arguments cannot be set once a fragment's state is saved. A new instance is simpler and keeps to the existing path. A destroyed manager still returns null. A test should open the dialog twice with different groupIds and check that the second call returns a different instance carrying the second groupId. It should also check that only one dialog remains under TAG.